In the team's pending requests list, each row shows the requester's name and the request description in each other's places. The person's name sits where the description belongs, and the reverse. The two should appear in their proper places so managers can read at a glance who asked for what.

In the pending list adapter's getView, when a new row is inflated from pending_request_list_item, the ViewHolder is wired crosswise. textDescription is bound to R.id.request_item_person and textPerson is bound to R.id.request_item_description. Whatever later fills these holder fields therefore writes the description into the person view and the name into the description view. The fix is simply to bind each holder field to its matching id. I won't swap the assignments where the text is set instead. That would keep the misleading holder names and leave the bug hidden in the field naming.

The other bindings (comment image, date range, check image, divider) look correct and stay as they are. Because the holder is cached on the row, recycled rows are fixed by the same change. The sibling adapters probably need a look for the same mix-up. The fragment test should check that the first team row has "Bor Kranjc" in request_item_person and "Meal vouchers" in request_item_description. The existing row-string assertion alone doesn't pin down which view holds which text.